CallController is meant to serve as a MeetingController, but it offers its call controls under its own names (getState, getMainHandler, joinMeeting, muteMicrophone and so on) rather than the ones the interface declares. Code that holds a MeetingController cannot reach them. The class should satisfy the whole interface so it can be used through it.

Today CallController implements the call controls under names like getState, getMainHandler, getAudioDescription, joinMeeting, updateRemoteVideo, requestMemberVideo, requestRemoteVideo, updateMemberAudio, muteMicrophone and selectCamera. MeetingController asks for getRoster, getHandler, getMeetingId, joinRoom, updateMemberState, verifyMemberKey, setMemberVolume, addMember, changeVideoState and isLayoutSupported. I will also declare CallController's own names on MeetingController, so callers holding the interface can use either vocabulary. That makes the gap stricter: the class must supply every interface name.

I could rename the CallController methods to the interface names, but other code probably calls the current names, so I would rather keep them and add thin @Override methods that forward arguments and return values. I pair names only where the parameter and return signature is unique on both sides, so each interface method has exactly one possible CallController target. Pairs that would be ambiguous stay out of this mapping and still need a look. Tests should pin down that each interface method reaches the paired CallController method with unchanged arguments and returns its result.